The app has two density-conversion helpers, DensityUtils and DensityUtils2. Call sites across fragments, dialogs, adapters and widgets mix them for the same dp/px and screen-size work. We want every caller on DensityUtils, so one utility is the single place that owns these conversions.

In this fragment, the staggered item decoration's offset comes from DensityUtils2.dp(4f), while DensityUtils is already imported for other use. The other callers I am touching show the same split. AssessmentDialog, VideoEffectPreviewBackDialog, HomeListPlayView, VideoListAdapter, ViewHelper, the list header and footer, and several activities call DensityUtils2 for dp, dp2px, dpToPx, px2dp, getScreenWidth and getScreenHeight. I could keep both utilities, or make DensityUtils2 delegate. But then two names would still mean the same thing. Moving callers over is mechanical: same method name, same argument.

Before switching, I need to confirm that DensityUtils exposes each of those methods with matching semantics. That includes px2dp, which AssessmentDialog uses with a negative value for its yOffset. If DensityUtils differs, the layout sizes drift. Here, the import of DensityUtils2 becomes unused, so it goes. I still need to look for remaining DensityUtils2 references elsewhere in the project. A check should pin down that the decoration offset and the other sizes come out the same in pixels as before.